The downline tab shows a customer's downlines, the commissions earned from them and past withdrawals, but it offers no way to act on them. A customer who sees commission piling up has no path from that tab to withdraw it into their balance, and no path to their own markups and referral code. Both should be reachable straight from the downline tab. The whole flow needs test coverage: a downline buys a product, the upline sees the commission, withdraws it with their PIN, and then sees the withdrawal listed.

Today DownlineFragment wires one thing: the toolbar's add button, which goes through MultiActionClickListener 13. It resets and loads the three ReferralViewModel tabs (downlines, commissions, withdrawals) and does nothing else. The layout probably already has a withdraw view and a markup view with the ids downline_withdraw and downline_markup, but nothing listens to them. I plan to give each one a click listener that starts an activity. The withdraw view opens DownlineActivity on its withdrawal page. The markup view opens AccountActivity on accountMarkupReferralFragment. Both activities need the session, so a small open helper puts the page id, the token and userInfoString into the intent. I prefer that to adding another MultiActionClickListener case, since a plain activity start doesn't need the shared dispatcher. The withdrawal page id is a raw integer, 2131361891, and its name is unclear; I need to confirm it really is the withdrawal destination.

The new test in DownlineTest has to cover the money path end to end. It logs in as the downline (085711112222), places a prabayar order for product 1-5000, then opens the upline's downline tab. The test checks that "Warung Bu Rina" appears and that tab 1 shows the "Rp 200" commission. It clicks downline_withdraw and builds DownlineActivity from the next started intent. That page should show "Rp 60.200" as the withdrawable amount. The test picks the first option in rv_withdraw_option, enters the PIN in the sheet's edtTxtPin and confirms. The resulting dialog must read "Komisi Rp 50.000 masuk ke saldo."

The last check is the easy one to miss: the withdrawals tab has to refresh. Data loads only when the view is created, so the test switches to another bottom-nav item and back, idles, selects tab 2 and expects "Rp 50000". That also pins the unformatted amount text in that list.